The controller that handles init, ad display, the share sheet and vibration reports results with bare numbers. It passes 1 and 0 to callbacks for success and failure, it checks the OS version against a literal 26, and it picks vibration strengths of 1, 127 and 255 with no explanation. The same codes are repeated across the SDK's other managers, so callers and maintainers have to guess what each number means, and the files can drift apart. I want these values named and defined in one place. The numbers that integrators receive through the callbacks must stay the same.

Today the init callback gets a literal 0 when resultData is null and a literal 1 after saveInitData succeeds. The ad path checks the model's code against 1. On a null ad entity or an HTTP failure it hands bnShowAdCallBack a 0. The share flow returns 0 in three places: when the init entity is missing, when the share list is empty, and when the dialog throws. The vibration helper gates on SDK_INT >= 26 and maps the type strings "1", "2" and "3" to amplitudes 1, 127 and 255. Any other type leaves -1, which createOneShot accepts as the default amplitude.

None of these numbers is wrong. The problem is that they carry meaning without a name. The QQ share manager and the main model make the same 0/1 calls, so a success code lives in many places at once. I'll use the shared constants holder in the small package, which the other managers now import too, so every site refers to the same named success and error codes.

The ad callback is a separate contract from the general result callback. I'll give it its own named ad-error value and not reuse the generic error code, so the two can diverge later without hunting through call sites. Its value should probably still be 0, so integrators see no change. That is the main rule for every replacement here: each named code must keep the exact integer it replaces. These codes go out through public callbacks, and host apps likely compare against 0 and 1 directly.

For the version check, I'll use the platform's Build.VERSION_CODES.O, which equals 26. I won't invent our own constant, because the framework name already says what it is, and the permission, dialog and device-info code get the same treatment. The amplitudes need named constants for weak, medium and strong. They must stay within the 1–255 range that createOneShot accepts, and the -1 fallback stays as it is. The comparison `code == 1` against the model's result becomes a comparison against the named success value. That only works if the model sends the same constant, which it now does.

A test should pin the numbers rather than the names. It should check that the init callback gets the error value on null data and the success value otherwise, and that each share failure path reports the error value. It should check that the ad callback gets the ad-error value on a null entity and on HTTP failure. It should also check that the constants really equal 1, 0, 127, 255 and so on as before. It should confirm that vibration types "1", "2" and "3" still produce amplitudes 1, 127 and 255.